The video detail model layer uses inconsistent, redundant property names. VideoTabData exposes bare `id`/`name`, and the relation tab's localized name depends on the custom `types.Pair2` helper instead of Kotlin's standard pair. I want the naming aligned across the detail models and the extra dependency dropped, so the code reads consistently.

Right now VideoTabData is a data class with `id` and `name`. The id is fixed per tab kind, 0 for detail, 1 for relation and 2 for related, and it is not the list position. The generic names make that easy to misread. When a relation tab exists, its LocaleText is built from a ResourceText fallback plus `Pair2` entries that map Locale.JAPAN and Locale.ENGLISH display names to `tabNameJp` and `tabNameEn`. I am renaming the fields to `tabId` and `tabName` to go with the wider rename in VideoDetailData, where `videoTabs` becomes `tabs` and the other fields lose their `video` prefix.

Switching to Kotlin's `Pair` only compiles if LocaleText's constructor accepts `Pair<String, String>`. That probably means LocaleText changes at the same time, and I need to check it. I considered keeping `Pair2` to limit churn, but I'd rather drop the extra helper here. Every caller that reads `.id` or `.name` on a tab, in adapters or tab selection, has to move to the new names. Tests should pin down that the fixed ids stay the same per tab kind and that the relation tab name still resolves per locale, including a null `relationTab`.